The shared Utils helpers are hard to read and maintain. They spell out raw Android strings such as "android.intent.action.VIEW", "gps", "network" and "mounted" where the platform already defines named constants. They build strings through long StringBuilder chains, use an unexplained hex day length, and carry a misspelled "okLisencer" parameter. This cleanup should bring Utils into line with ordinary Android and Java idioms, so readers can see intent at a glance and typos in magic strings cannot creep in. Every helper must behave exactly as it does today, with the same messages, thresholds and intent contents.

Utils today works, but it reads poorly. The activity-starting helper adds the literal "android.intent.category.DEFAULT". openUrl builds its intent from "android.intent.action.VIEW" and adds "android.intent.category.BROWSABLE". The location helper asks LocationManager for "gps" and then "network". isSdCardMounted compares the storage state with "mounted". Each of these literals has a matching constant on Intent, LocationManager or Environment, and a typo in a raw string compiles fine and then fails at runtime. I want the named constants so the compiler checks the names and a reader sees the meaning directly.

The second problem is string building. The location log, the error-with-cause path, the file-creation failure log and the relative-time formatter all use new StringBuilder(...).append(...).toString(). Some wrap the first value in String.valueOf. Plain concatenation produces the same strings and is far easier to read. The edge case I care about is null. In the error path, String.valueOf(msg) sits in a branch where msg is already non-null, and concatenation renders a null ex.getCause() as "null" the same way append does. In the location log, a null location also prints as "null" in both forms, so the log text does not change.

In the relative-time helper, the day threshold is written as 0x5265c00L, with a comment that has to explain it is 86,400,000 ms. I will write it in decimal and shorten the comment. I have to check the boundaries: one minute at 60000, one hour at 3600000, one day at 86400000, seven days at 604800000, all compared with strict less-than. The day count divides by the same value. I also have to watch precedence. In delta / 60000L + app.getString(...), the division happens first, then the long is concatenated onto the string, which matches the old output.

The smaller fixes are renaming okLisencer to okListener in showMessage and returning builder.show() directly in the input dialog helper instead of using a throwaway local. The rename only touches a parameter name, so no caller is affected.

This file belongs to a wider pass over the package. CrashReportThread, WebClient, the feedback classes, HelpActivity and WirelessSettingsListener get the same treatment: redundant (Context) casts dropped, Intent.ACTION_VIEW and Settings.ACTION_WIRELESS_SETTINGS used, StringBuilder chains collapsed, and parameters given meaningful names. I am deliberately not changing behaviour here. openUrl still sets "text/html" as the type, and the location helper still swallows exceptions and returns null. Those may deserve their own discussion, but mixing them in would make a pure readability change hard to review.

There are no tests for this code today. A test worth having would pin down the relative-time output just below and at each threshold, including the day count at six days, compared against the current strings. It would also check that isSdCardMounted reports false for the read-only state, and that the openUrl intent carries ACTION_VIEW, CATEGORY_BROWSABLE and the "text/html" type. Those assertions would show that the constants resolve to the same values the literals had.